The real-element map screen refers to its JSON parser, loading dialog and network call types through short, unclear names and one-letter methods, such as `f_2().i(...)`, `d_2.o(...)`, `.h()`, `.K(...)` and `b_2<...>`. These do not match the public API of Gson, Retrofit or the PromptDialog library, so the screen is hard to read and hard to build against those libraries.

There is also a history bug. The first saved search stores "query,nothing", while the history list falls back to "湖北", so a placeholder word ends up in the user's history.

Right now this activity parses the ASR finish and partial JSON with `new f_2().i(params, X.class)`. It holds its loading dialog as a `d_2` and shows it with `o("加载数据中…")` and hides it with `h()`. It starts the two live-24h requests with `.K(...)` and types the failure callback's call parameter as `b_2<ResultMap<List<Live24h>>>`. It is unclear what those names point to. From how they are used, though, they plainly play the roles of Gson's `fromJson`, PromptDialog's `showLoading`/`dismiss`, and Retrofit's `Call` and `enqueue`.

The sibling classes I am touching use the same pattern. LiveFragment, PhotoEditorActivity and UpdateUtil all make the same calls through the same kind of names. So the fix is not local to this screen. It is a project-wide move onto the libraries' real public types.

The fix is a one-to-one mapping, not a rework. I import `com.google.gson.Gson`, `me.leefeng.promptlibrary.PromptDialog` and `retrofit2.Call`. Then I call `fromJson`, `showLoading`, `dismiss` and `enqueue` where the short forms were. I considered wrapping these behind small helpers of our own. That would only add another layer of names over APIs that are already standard and well documented. Calling them directly keeps the screen readable and matches what the other files now do.

Behaviour has to stay exactly the same:
- The dialog is still created in onCreate before initMap. getLocation uses it and now calls `showLoading`.
- The district search path still shows the dialog before `aMap.clear()`.
- Both `requestStationByCode` and `requestStationData` still dismiss it in `onComplete`. The existing comment says that method runs after both success and failure, so I only update the comment to name `dismiss()`.
- The `onFail` override keeps calling super and logging. Only its parameter type changes.

`DefaultResultMapCallBack` has to declare `onFail` with `Call<...>` for this override to compile, so that class probably needs the same change. It still needs a look.

The second issue is in `saveHistory`. When no history exists, it reads with a default of "nothing", so the first save writes "query,nothing". The list that displays history reads the same key with "湖北" as its fallback. A new user therefore sees a stray "nothing" entry once they have searched anything. The fix is to use "湖北" as the write default too, so reads and writes agree. The first save then stores "query,湖北". LiveFragment has the same mismatch and gets the same fix. I also update the comment above it so it no longer describes the "nothing" behaviour.

For edge cases, the de-duplication check still tests `contains(text1 + ",")`, so I am leaving that logic untouched. The ASR success check still matches the exact description text, and partial results are still ignored. Gson's `fromJson` returns null for an empty string, which the earlier call would probably also have done. I'm not changing how nulls are handled there.

Tests should pin down a few things:
- A known ASR finish payload and a partial payload parse into `AsrFinishJsonData` and `AsrPartialJsonData` with the expected `desc` and `result_type`.
- The prompt dialog ends dismissed after both a successful and a failing live-24h request.
- With empty SharedPreferences, one `saveHistory` call stores "query,湖北". A second call with the same query leaves the stored string unchanged.